Four loader methods on the data requesters take a final string parameter called "filter". It is not a filter. The remote implementation sends it straight out as the encryptToken request parameter, and the local implementation ignores it. Readers are misled into thinking these calls narrow results, and the comments repeat the wrong word. The parameter should be named for what it carries, a token, in both the remote and local implementations. The comments should describe it the same way. Request contents and behaviour must stay exactly as they are.

In the remote requester, loadProductPage, loadProductLocal, loadProductPageLocal and loadLocalBanners each take a trailing String named filter. The only thing done with it is params.put("encryptToken", filter). In the local requester the same four overrides accept the argument and never read it. For loadLocalBanners the comment says outright that it returns every stored product type and that filter is not read. The name is simply wrong. The value is the token that callers pass in, and the banner comment says ProductFragment passes either the decoded stored token or "0". Nothing ever filters by it. The comment in loadProductPage is worth keeping because it warns that the caller's argument goes out, not the stored token. It just needs to speak of the token argument.

I am renaming the parameter to token in both implementations. The surrounding comments get the same word, so the remote comments read "token argument" and the local banner comment says token is not read. Other options would be to read the stored token inside the requester, or to drop the parameter from the local side. Either one changes behaviour or the shared signature, and that is not the goal. Java does not bind override parameter names to the interface, so the rename is source-compatible. Still, the DataRequester interface declaration probably uses the same misleading name and should get the same rename for consistency; I need to check it. Callers pass the value positionally, so they need no edits. It is worth a glance at how they name their locals.

The wire format must not move. The key stays "encryptToken". The other parameters also stay: pageNum as decimal text, catid, id, keyword. So do the URLs built through ApiUrls.buildUrl(urlKey) and the handler classes. The network-connected guard is untouched. On the local side, the DAO queries and the message code 115 for an empty type list also stay. The "0" placeholder that ProductFragment may pass still goes through verbatim.

A test should fix the request parameters for each remote loader, given a known token string including "0". It should assert that encryptToken carries exactly that value and that the other keys are unchanged. For the local requester, a test should confirm that results are the same whatever token is supplied. Since this is a pure rename, compiling both implementations against the interface is the main check.